In ChoosePanoActivity, the visibility setters for the select button, the selected-count text and the edit layout take a parameter named isVisiable. The name is misspelled and reads like a boolean, though callers pass a View visibility int. Rename it to something accurate so the API is clearer.

Three methods, setSelectBtnVisibility, setSelectNumTextVisibility and setEditLayoutVisibility, each take an int called isVisiable and pass it straight to setVisibility on selectBtn, selectedNumTxv and multiPbEditLayout. The value is an Android visibility constant such as VISIBLE or GONE, not a flag. The "is" prefix suggests a boolean, and the misspelling makes the name harder to search for and read. I'm renaming the parameter to visibility in all three methods, which matches what setVisibility expects.

I'm keeping the int type and not switching to a boolean. A boolean would force me to pick between GONE and INVISIBLE for the false case, and every caller would have to change. Because this is only a parameter rename, the method signatures as Java sees them stay the same. Callers and behaviour are unchanged, so no other file needs edits and no new test is needed.